The explore screen's observers stop compiling against the current list API. SearchRemoveObserver calls adapter methods (`groups()`, `notifyChanged()`) that the current list layer no longer offers. Removing a card from search should still remove it from its group and redraw the list without that card.

SearchRemoveObserver takes an id and pairs every ExploreItemData card with the ExploreGroupItem that holds it. It reads the groups through `fragment.cydadorAdapter.groups()`, removes the matching card from its ExploreGroup's `groups` list, and then calls `cydadorAdapter.notifyChanged()`. The sibling observers are moving to `cydadorMapperFactory` and `searchResultModelAdapter`, which expose `items`, `update`, `intercept` and `f()`. So this observer should read groups from `cydadorMapperFactory.items` and redraw with the standard `notifyDataSetChanged()` on `cydadorAdapter`.

I keep the rest as it is: the group cast, the pairing, and notifying only after the removal. The redraw is a whole-list refresh and not a per-item update. That is probably acceptable because the card sits inside a group's nested list. A test should remove an id that exists and check that the card is gone and the adapter is notified. It should also pass an unknown id and check that nothing changes and no notification fires.